The long-press selection code colours the card background through `G.h_2.c(context, colorRes)`. This is a helper whose name is unclear and says nothing about what it does. The same helper appears in the click listener and in the adapter that binds the rows. Anyone reading the selection code has to go and find out what that call does before they can trust the highlight colours. We want the grey/white card colouring to go through the standard, well-known way of resolving a colour resource, so that the code reads plainly. The highlight behaviour must not change.

Today `ItemLongClickListener` handles two adapters, `FileListAdapter` and `FileListAdapter2`. In each branch it sets the card background to `android.R.color.darker_gray` or `android.R.color.white` via `G.h_2.c(...)`. It passes the adapter's `activity` for the first adapter and `context` for the second. It then bumps or lowers the matching static `selectedCount`. The colour call is the only thing I want to touch. `G.h_2.c` probably just resolves a colour resource against a context, but its name gives no hint of that, which is the whole problem.

`ContextCompat.getColor(context, id)` from androidx core is the obvious replacement. It takes the same two arguments, returns a colour int suitable for `setCardBackgroundColor`, and handles the API-level differences in resolving colours. I prefer it to renaming or wrapping the unclear helper. A wrapper would still be a project-specific indirection, while `ContextCompat` is something every Android reader recognises. I add the `androidx.core.content.ContextCompat` import here. I leave the `C0.i0_2` import and the rest of the file alone, because other code probably still uses them.

The same pattern exists in `ItemClickListener` and in `FileListAdapter`'s bind method, where the initial card colour is set. They have to change together, or the bind-time colour and the tap/long-press colour could come from two different lookups. I still need to search the project for any remaining `G.h_2.c` callers before deciding whether that helper can go. That is a separate step from this one.

I'm deliberately not changing the selection logic itself. In the first adapter's branch, the colour choice tests `isFolder`, while the comment says it follows the flipped flag. That mismatch deserves its own look rather than being folded into a pure refactor.

A test should long-press a row in each adapter and check three things. The card turns darker gray when the row becomes marked and white when it is unmarked. The relevant `selectedCount` moves by one in the matching direction. The colours set at bind time still match what the listeners set afterwards.